For a company (customer_type "8") or personal (customer_type "6") merchant, the org info the home screen loads after login only fills the org list. Because of this, the new-template screen shows none of the org's products, such as 小宝POS, and adding a sub-agency lacks the org's sys_org_no. Both screens should work straight after login without extra fetches.

Right now the view model branches on ConfigCache customer_type. For "8" it observes getComAgentBaseInfo(orgNo) with the local ComAgentBaseInfoObserver, and for "6" it observes getPerAgentBaseInfo(orgNo) with PerAgentBaseInfoObserver. Those local observers only feed the org list. The app.account package already has observers of the same names that cache the org's product list (the test expects a key like org_Product_List_ORG0001) and sys_org_no. AddNewTemplateActivity and AddSubAgencyActivity read those cache entries, but nothing here sets them. I probably should not merge the caching into the local observers, because that would couple list logic with account caching.

Instead I attach the app.account observer as a second observer on the same LiveData. Both are bound to activity, so the caching runs only while it is at least started, just like the list update. The account observers are generic, so I pass Any. A test should start MainActivity, wait for the product cache key, then open the template picker and expect exactly one "小宝POS" entry.